The QR scanner activity refers to the barcode library through unclear short names (s7.a_2, s7.m_2, a field called a) instead of the library's real classes. This makes the single-shot scanning code hard to read and maintain. It should use the library's named types for scan results and formats, while still returning the first scanned text to the caller.

Right now QRActivity imports s7.a_2 and s7.m_2. handleResult takes an m_2 and reads its field a to fill EXTRA_TEXT, and setupFormats builds an ArrayList of a_2. From how they are used, m_2 is probably the decoded scan result and a_2 the barcode format. Nobody can tell that from the names alone. Other parts of the project are moving to real library names too (Gson, rx, okio, Kotlin stdlib), so I want this activity to match. I'll switch to com.google.zxing.Result and BarcodeFormat, and read the text through getText() instead of the raw field.

handleResult overrides ZXingScannerView.ResultHandler, so its parameter type has to match the handler interface exactly. I need to confirm the scanner library really declares Result there, or the override won't compile. The flow stays as it is. A failed sound is still swallowed, RESULT_OK is set, and finish() runs after the first scan. ALL_FORMATS and the index-to-format mapping in setupFormats also need a look, because they must produce BarcodeFormat values now. A test should scan one code and check that EXTRA_TEXT holds that code's text. It should also check that a null or empty selection still turns on every format.